Saving or sharing a wallpaper from the full-screen view has several problems. The file is named .jpg, but the bytes written are PNG. A random name that is already taken silently overwrites an earlier saved image. When the device has no desired wallpaper size, choosing "fit" throws instead of setting the wallpaper. Saved files should really be JPEG, should never overwrite one another, and "fit" should still set the wallpaper with a success toast and close the dialog.

Right now the save and share paths both draw a name with rnd.nextInt(10000) + ".jpg" and ignore the result of createNewFile. A collision therefore reuses the existing file and the stream overwrites it. Both paths also call compress with CompressFormat.PNG, so a ".jpg" file starts with the PNG signature, and share probably declares it as image/jpeg. I am switching the format to JPEG rather than renaming files to .png, because the name and the share type already say JPEG. I am also looping on createNewFile until it succeeds, drawing a fresh number each time. That keeps the existing naming scheme. With 10000 names the loop spins forever only if the folder is full, which I accept. The input stream opened from the content resolver is never closed, so I close it too. For "fit", getDesiredMinimumWidth/Height return 0 or less when no size was requested, and createScaledBitmap throws on that. In that case I set the bitmap unscaled, and only "fit" scales it.

The existing save test currently asserts the PNG magic bytes. It needs to check for the JPEG start bytes 0xFF 0xD8 instead, and its name should say JPEG. I also want a test that calls suggestDesiredDimensions(0, 0), clicks the wallpaper button and then "fit to display". It should assert the "Set Wallpaper successfully......" toast and that savedialog is no longer showing.